The recommendation refresher has fallen out of step with the recommendation store it reads from. The store now exposes its data as plain properties and static helpers, but the refresher still calls the old instance getters and helper methods, so it no longer builds. The Java side also wants to launch a refresh as an ordinary coroutine block, passing the previous job handle, the store and a completion, and the refresher cannot be handed over that way today. I want the refresher building and launchable from Java again, with the same scores for the same library and styles.

Right now the refresher takes the previous Job and a RecommenderState, and its only entry point is refresh(scope). Inside, it reads everything through instance methods: getSongs, getStatsMap and setStatsMap, getDirty and clearDirty, getStyles().value, getContext, getAnalyzer, plus helpers like predictProbability, predictScore, computeBoost, computeBoostScore, isUnused, isSpecialCategory, getAll, getVectors, matchSong, hasEnoughData, trainWeightsDefault and trainWith. Feature results are read through classification()?.speechScore and voiceScore. The map it caches is typed as SongVector, and RecommenderState.scopeMap together with AppUtils.matchesScope drives the scope pass.

That API is gone. The store now has fields: context, analyzer, dirty, statsMap, styles, overrides for the song list, and pendingStyles. The logic lives in static functions that take the store as their first argument, apart from isThirdLevel and labelOf: buildFeatures, scoreQuantized, calibration, styleWeight, isRuleOnly, isThirdLevel, allVectors, labelOf, hasVocals, trainWeightsUnweighted, trainWeightsWith and clearDirty. The cached vectors are QuantizedFeatures, the scope table is patternsByStyle and the matcher is matchesStyle. A feature object exposes track?.speech and getWeight(index). Several fields come back loosely typed, so I have to cast: overrides to List<Song>, statsMap to a map of Long to QuantizedFeatures, patternsByStyle to a map. The training helpers probably want ArrayList arguments, so I wrap the disliked, negative and positive lists. The old getVectors for a catalog-weighted style turns into a direct StyleCatalog.listStyles(context, name) call. That is the same source the other catalog passes already use, though I should confirm it returns the same vectors getVectors did.

For launching, I could add a small Java-facing wrapper class. The simpler route is to let the refresher itself be a suspend (CoroutineScope) -> Unit whose invoke just delegates to refresh. I also add a secondary constructor that matches what the Java caller passes: a handle of the unclear type j5.q0_2 that carries the previous job, the store, and a Continuation. The constructor unwraps the handle with previousJob?.job, so a null handle still means there is no job to join. The completion argument is accepted and ignored, because the coroutine machinery supplies its own continuation when invoke runs.

To keep the many getStyles().value sites readable, I add one private extension, styleList, which casts styles.value to List<StyleItem> in a single place. Every loop over styles then reads the same way. The scoring logic itself stays the same: the 400 ms delay, the 0.25 cut-off, the fixed Random(7) seed, the thresholds from 0.20 to 1.00 and from 0.3 to 1.0, and the 0.05 floor on the multiplier.

The casts are the main risk. If the store ever holds something other than a List<Song> in overrides, or a different value type in statsMap, the failure shows up at runtime as a ClassCastException instead of at build time. The dirty path writes a fresh HashMap back into statsMap, and the next read casts it again, so the two must agree. A missing previous job has to keep working, and cancellation through ensureActive has to behave as it does now, with loadingState still reset in the finally block.

The Java launcher and the store's new static helpers change alongside this and need a look to confirm their signatures match. For tests, I want invoke(scope) to produce the same scoresByStyle as refresh(scope). The refresh should wait for the previous job before it starts. For a fixed song library and style set, the scores should be deterministic across two runs. Dirty should be cleared and pending styles removed only after a refresh completes. A style with no vectors should still land in the unused list when isRuleOnly says so.